When the standalone profiler is run without the plugins option, it always falls back to a fixed default plugins directory. That directory is resolved from wherever the process was started. Any plugin location set in the environment, such as a tordarel.plugins variable, is ignored. The run then breaks whenever it starts from another working directory. Without an explicit option, plugins should come from the environment.

Right now Main passes line.getOptionValue(PLUGINS_OPTION_NAME, PLUGINS_DEFAULT_DIR) to initEngine. So initEngine always gets a concrete path, even when the user gave nothing. Because of that hard-coded fallback, the engine never gets a chance to use its own lookup, probably the tordarel.plugins environment setting. I plan to drop the default and pass the raw option value, which is null when the option is absent. The engine initialisation can then decide where plugins come from. I still need to check that initEngine and the engine's init path treat null as "not specified" and do not fail on it. I also need to see whether PLUGINS_DEFAULT_DIR is used anywhere else or can go.

A test should start Main in a separate JVM. It should use a working directory where the default relative directory does not exist, set tordarel.plugins in the child's environment and leave out the plugins option. It then asserts exit code 0 and the expected profiled scalars.